When a user logs in, the app is restarted, and the user then logs out from settings, the logout does not reliably end the server-side session. The saved session cookie should survive an app restart so a later logout still closes that session on the server.

The existing login/logout tests run within one app lifetime, so they never check what happens to the session cookie when the application object is created again. My guess is that the cookie store is rebuilt empty, or not reloaded from storage, when `DigiPlayApp.onCreate` runs. The logout request would then go out without the session cookie, and the server would keep the session. The local login state changes, but the server-side session stays open. I still need to check where the app keeps cookies and how `onCreate` sets them up, so I can load the saved cookie instead of starting from nothing.

For the test, I log in as `MAIL`, read the token for that user from `server.sessions()` using `tokenOf`, and call `DigiPlayApp.getInstance().onCreate()` to simulate a restart. Then I tap `pref_user_login` in the settings screen and wait on `SPreferencesHelper.getLoginState(app)` until the logout flow finishes. The key assertion is that the server's session map no longer contains that token. This proves the request after the restart carried the original cookie. A check on local state alone would not show that.